Events that a rule's action creates (inner, composite and manual events) go back into event processing without a source ID or source parent ID. They should be recorded in the event log like any other event, but today they probably fail to reach it, so operators can't trace what a workflow produced. Each such event should name this system as its source, with an all-zero parent, so it is processed and logged as if it came from anywhere else. A test should show that an inner event made by an action is logged exactly once.

Today ActionGenInnerEvent, ActionGenCompositeEvent and ActionGenManualEvent fill in detection and occurrence time, source type, status and type, then publish through the ApplicationEventPublisher. They never set sourceID or sourceParentID. Every event from a device or server carries both, and the logging path probably relies on them, so these self-made events likely drop out before they reach ssm_log_message. That needs a check, but the fix makes sense either way: an event with no source is incomplete.

The code suggests reusing the source of the triggering events, since the inner and composite jobs receive them. I don't want that. manualEvent ignores its triggering events, a composite event may have several sources, and the true origin is this system. So each of the three jobs takes the system's own GUID in its constructor, sets it as sourceID, and uses 00000000-0000-0000-0000-000000000000 as the parent. SMActionFactory builds the jobs, so it gets a ConfigShareService injected and passes configService.getConfig("sm_guid") to each. Anything else that calls these constructors or the factory constructor also has to change, and I still need to find those callers. If sm_guid is not configured, the value is null, which is no worse than now.

In EventApiTest I autowire a JdbcTemplate. The test creates a rule whose single action is innerEvent with parameter id=<fresh>. It forces a reload through putAndLoad and posts a matching event. Then it polls ssm_log_message for that guid, up to 50 times with 200 ms sleeps, because processing is asynchronous. It deletes the rule through /V1/Workflow before asserting, since the workflow list can't show an inner-event action. The final assertion pins the count at exactly 1, so the event must be logged and must not be logged twice.